The tree property panel is broken in two ways. Calling setValues on it fails, because it treats the tree's model as a list model, so supplied items never appear under the root. The leaf checkboxes also cannot be ticked, because the tree never lets cells be edited, so clicks do nothing. Items passed to setValues should show as children of the root, replacing any earlier ones, with null leaving the root empty. Clicking a leaf's checkbox should toggle it.

Right now setValues casts jtTopology.getModel() to DefaultListModel. A JTree's model is a tree model, so that cast can't work. Judging by the _model and _top fields the panel uses, it is a DefaultTreeModel under a DefaultMutableTreeNode root, and the cast probably throws a ClassCastException. I'll work on the tree directly. I'll call removeAllChildren on _top, add one DefaultMutableTreeNode per item when the array isn't null, and then call _model.reload() so the JTree picks up the new structure. Adding to the node bypasses the model, so firing per-node insert events is the other route. A single reload is simpler, since the whole child set is replaced anyway. Null still clears, as the old comment promised. The DefaultListModel import goes.

The checkbox problem has two causes. jtTopology gets a cell editor and renderer, but setEditable is never called, and JTree is not editable by default, so the editor never starts. Once editing works, a second issue appears. The editor reuses the renderer's single shared leaf checkbox, and it presumably attaches a CheckBoxItemListener on each edit. Without cleanup those listeners pile up on that one checkbox, and a single click would fire every stale listener. So before each getTreeCellRendererComponent call in the editor, I'll strip any CheckBoxItemListener from renderer.getLeafRenderer(), and I'll leave other kinds of listener alone.

A test should start editing the first leaf and click its checkbox. It should then check that editing stops and that the renderer shows the box as selected. It should also call setValues with one item and assert that the root has exactly one child and that the tree shows one row besides the root.